Every toast shown through ToastUtils from a background thread starts a fresh thread that prepares a Looper and then loops forever. The toast disappears, but the thread never ends, so each message leaves one more idle thread behind for the life of the app. Toasts should look and behave exactly as they do now, but the thread that shows one should finish once the toast is gone.

Today the thread's run method handles three display modes. For -1 it shows a plain short toast. For -2 it shows a short toast centered with Gravity.CENTER. Any other value is treated as a string resource id. Each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive after the toast has faded. The Looper has to keep running while the toast is on screen, so I can't just drop loop(). What's missing is something that ends the loop once the toast is done.

I'll add a small helper that captures Looper.myLooper() on the thread and attaches an OnAttachStateChangeListener to the toast's view. When the view detaches from the window, it calls quitSafely(), so loop() returns and run() ends. I call the helper in all three branches before show(), so the listener is in place before the view can attach. This ties the quit to the toast actually leaving the screen instead of guessing with a timed delay based on LENGTH_SHORT. One edge case: toast.view can be null on newer platforms for text toasts. The null-safe call then attaches nothing and those threads still loop as before, and that behaviour probably needs a look. I'll also update the comment to say that loop() returns once the toast is gone. A test should check that after a toast is shown and hidden, the thread that showed it terminates, in each of the three modes.